The push notification tests only check a couple of push types. Most of what the notifier handles goes untested: likes, thanks, subscriptions, new topics, pending posts, private messages and conversations, tips, follows, new and pending users, sync, email activation, awards, the pre-Android-O switches, the partner build's forum filter, and the rate-us counter. I want tests for each one. They should check which channel the notification posts on, its title and text, and the screen a tap opens. Then a regression in any push type shows up before users see a wrong or missing notification.

Today the push helper records how many notifications are posted, delivers the data through PushService.deliver, and calls settle() until the count changes, up to 8 times. It then returns the last entry of the posted list, or null if the count never moved. That works for one new notification on a fresh id. But a notification that reuses an id replaces an existing entry, so the count stays the same and the helper wrongly reports nothing. Even when the count does grow, the last list entry is probably not guaranteed to be the newest. Once one test fires many pushes in a row, as the table-driven test will, both problems can hit.

So I'll keep the earlier list instead of just its size. After settling, I'll copy the current list, remove everything that was already there, and return the first thing left. A replacement is a different Notification object, so it survives the removal. The loop still stops on a size change. For a replacement the loop just runs out its iterations, and the difference then catches it. I'm also lowering the limit to 6 settles. Several new tests expect no notification at all, and each of those waits the full limit, so a tighter limit keeps those waits short. It should still leave enough time for the forum fetch and the icon load.

For the forum push types I'll use one table. Each row gives a type, the expected channel id, the title, the text and the target activity class, and every assertion carries the type as its message so a failure names the row. PM and conversation taps also need their extras checked. The PrivateMessage msgid must come from did, the fid must be saved into TKInboxFragment_fid, and the conversation hashmap must carry conv_id. Tips depend on Kin. The Kin setting has to be on both on the test server and in the function_config preference, since the app may already hold a cached answer. A tip with the wallet not ready must post nothing.

Some types don't open an activity class directly. A follow's tap intent is a profile deep link carrying the ProfileParams userId, so I'll check that the package manager resolves it to ForumProfileActivity. Sync should post nothing. It should make one request to pt_get_ad.php with can_native set to 1 and send a BADGE_COUNT_UPDATE broadcast. Activation should set the home tab preference to tab_notification and open AccountEntryActivity with the confirm-email flag. For awards, gold and generic subtypes post with the forum's name, and an unlisted subtype is dropped.

Several cases depend on global state. One test lowers SDK_INT to 25 to check that an NT_QUOTE switch turned off suppresses quotes but not tags. One sets AppConfig's isCbApp: the partner build drops follows and drops a tag push with no fid, but keeps a tag for forum 12. I still need to check that ServerTest resets SDK_INT, isCbApp, the Kin wallet flag and the preferences between tests, or these tests will leak into each other.

The last test targets the rate-us counter and unknown types. Calling handleIntent directly with type "bogus" must throw a RuntimeException. The rateus_usetapatalkcount preference must read 11 after that first call and still 11 after a second one, so the count is bumped only on the first push. Separately, the settings test will check that toggling a push switch uploads push_settings for the signed-in account. The notifier tests can then assume the switches themselves are read correctly.